The filter dialog option that the catalog pager hands to its fragments is stored under the vague name `option` in its base class. The fragments and the new reports pagers call the same value `filterOption`. The field needs that consistent name so readers can trace the filter from dialog to fragment without guessing what `option` means.

Right now CatalogPagerAdapter stores the constructor's filterDialogOption in `this.option`, a field declared in FragmentPagerBase. Each call to getItem builds a fresh RequestForOrderCatalogFragment. Position 0 gets Catalog.CATALOG_ITEM, and every other position gets PREVIOUS_ORDERED. Each fragment receives `this.option` as its `filterOption`. Nothing is wrong with the behaviour. The problem is the name: the same value is `option` on the pager and `filterOption` on the fragment. The reports pagers being added alongside also read `entity.filterOption` and write `fragment.filterOption`. Renaming the base field to `filterOption` lines all of these up. I prefer that to adding a getter or keeping both names, which would only leave two names for one value.

The rename happens in FragmentPagerBase, where the field is declared. Here I update the constructor assignment and both reads in getItem. Other subclasses or callers of `option` probably exist and need the same update, so I'll search the project for them. The compiler should flag any I miss. A test should check that getItem(0) and getItem(1) each return a fragment whose filterOption is the instance passed to the constructor, with catalogType CATALOG_ITEM and PREVIOUS_ORDERED respectively.